Several presenters and activities, including CommentPresenter, subscribe to the observables returned by DiaryApiClient through a method called `b`. It is unclear what that name is meant to be, and it is not the subscription method of the reactive library the project builds against, so these classes fail to compile. The same unclear names also show up elsewhere as a type and as an observable factory. I want every affected request to subscribe through the library's normal API, so the project builds again. Requests must still be registered for later unsubscription and must still deliver their responses to the existing handlers.

In CommentPresenter, every network call has the same shape. It gets an observable from DiaryApiClient, such as fetchLikeStatus, fetchCommentFlag, postComment, postReply or postTopicComment. It calls `.b(new ApiSubscriber() {...})` on that observable and hands the result to addSubscription. The intent is plain: attach an ApiSubscriber, get back a handle, and register it so the presenter can unsubscribe later. The name `b` says none of this, and it does not match the observable's public API. The surrounding code uses Observable.a, Action1 and Emitter, so this is probably RxJava 1. There, `subscribe(Subscriber)` is the call that returns a Subscription, which is what addSubscription expects.

I'll replace each `.b(` with `.subscribe(` and leave the anonymous ApiSubscriber bodies alone. The onNext casts to BaseResponse<Integer> or ResponseBody stay, as do handleReportResponse, handleDeleteResponse and handleResponse, and the captured `id`. I could instead add an extension point or wrapper that keeps `b` working. That would preserve an unreadable name and hide the subscription from anyone reading the code. Calling the library method directly is clearer and needs nothing new. Some calls break the chain across lines, as in requestPostComment and requestEditComment, so I have to catch those as well as the single-line ones.

The same fix has to reach every other caller: CommentDetailActivity, LocalMusicPresenter, TemplateBuyHelper, the DiaryBook presenters and the pagers. In MusicDiaryBookActivity, the generic type `okhttp3.ac` needs to become `okhttp3.ResponseBody`. In ShareLoginPresenter, `Observable.a` needs to become `Observable.create`. Other files probably need the same treatment. Verification is mainly that the project compiles. After that, a test should show that each request's Subscription is still added via addSubscription, so unsubscribing cancels it. It should also show that onNext still passes a response to the existing handler.